Opening the "analysis" sheet from the main screen does nothing today: that key has no sheet joined to it, so it just closes again. The analysis hub should open like the other sheets, and its choices (save layout, alerts, templates, load the cloud chart after confirming discard) should actually take effect on the page.

`AnalysisPanel` reports each choice through `selected` with a string key: "templateApplied" once a study template is applied, "discard" after the user confirms replacing unsaved phone edits with the cloud chart. It is already written, but MainScreen's sheet switch sends "analysis" to the fallback `LaunchedEffect` that clears the key. So I am joining it there and adding a small `analysisAction` next to `menuAction`. In that function "alert" switches the sheet to "alerts", "templateApplied" only closes, "saveLayout" is sent as "save", and any other key is closed and forwarded as a page command. Keeping `AnalysisPanel` a plain `(String) -> Unit` consumer, rather than passing it the session's send, keeps the mapping in one testable place. I am also making it `internal`, like the other sheets.

The panel's own calls need to match the parameter names its callees probably use now. For `StudyTemplateSheet` that is `applied` in place of `confirm`. For `ConfirmDialog` it is `message`, `confirm` as the button label, `onDismiss` and `onConfirm`; I still need to check those signatures. Here `confirm` changes from a callback to a label string, so a mismatch could compile by accident if the order is wrong. Named arguments avoid that. A test should check that `analysisAction` sets the sheet correctly and sends the right command for each key, and that confirming the discard dialog sends "discard".